Several list activities cast `parent.getAdapter()` to `Adapter` and cast typed `getItem` results back to their own type. These casts do nothing, trigger redundant-cast warnings, and leave an otherwise unused `Adapter` import. Tidy them up across the activities without changing how item clicks or row rendering behave.

In the genre list's click handler, `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns something bounded by `Adapter`, so wrapping it in `(Adapter)` before calling `getItem(position)` adds nothing. The outer `(Genre)` cast must stay, because `Adapter.getItem` returns `Object`. In the row-building code, `getItem(position)` is called on the list's own adapter, which is probably parameterized on `Genre`. That would make the `(Genre)` cast redundant, but I'll confirm the adapter's declared type before I drop it. Once these casts go, the `android.widget.Adapter` import is unused, so I'll remove it.

The same `((Adapter) parent.getAdapter())` pattern appears in the calendar, event list, location list and artist list activities, so I'll clean those up too. This is only a compile-time change. A check should confirm the build has no redundant-cast warnings. It should also confirm that tapping a genre row still opens `GenreActivity` with the genre that row displayed.